PersonalFragment no longer fits the SDK's reworked base-fragment and helper layout, so it needs to be brought in line. It still overrides the old lifecycle hooks (createView, onViewCreated) and calls the old title and menu setters. It reads the presenter through the mPresenter field. It also imports the account dialog helper and the clipboard and web-launcher helpers from packages that have since moved. Other fragments in the SDK already use the new contract. This screen should follow the same one so that it builds and behaves the same as before: the account-switch menu, copy-account, personal center and browser fallback.

Today PersonalFragment extends BaseFragment<PersonalPresenter> and overrides createView and onViewCreated. Inside onViewCreated it sets the header with setTitleText, setContentMenuText and setContentMenuClickListener, and the menu opens the switch-account dialog through AccountDialogHelper. The click handler, the error-view retry and onActivityResult all reach the presenter through mPresenter. Navigation goes through WebLauncher (openPersonalCenter, openBrowser), and copying the account name goes through ClipboardHelper.copyToClipboard.

The base class and helpers have moved on. Other fragments show this. RebateDetailFragment and RealNameFragment now override createContentView and initViews, and they call setTitle, setMenuText and setMenuClickListener. They refer to the presenter as presenter. They import TextHelper and LinkRouter from com.teltario.sdk.helper, and RealNameFragment uses GhostDialogs for its dialogs. PersonalFragment still uses the old names, so it probably no longer compiles against the reworked BaseFragment. There is also a risk that its old override names would just be ordinary methods that the base never calls, which would leave the screen empty. The job is to rename, not to redesign.

I'll map each old name to its new one. createView becomes createContentView, and onViewCreated becomes initViews, still calling super first. The header calls become setTitle, setMenuText and setMenuClickListener, and AccountDialogHelper.showSwitchAccountDialog becomes GhostDialogs.showSwitchAccountDialog(PersonalFragment.this). WebLauncher becomes DeepLinkNavigator for openPersonalCenter and openBrowser, and ClipboardHelper becomes TextHelper.copyToClipboard. All of these keep the same arguments. I'm not bringing in a compatibility shim in BaseFragment that keeps the old names. The sibling fragments have already been moved over, so a shim would leave two vocabularies alive. A straight rename also keeps this file consistent with the rest.

The presenter rename needs some care. onClick already copies the field into a local variable named presenter, and that copy now becomes `PersonalPresenter presenter = this.presenter;` so the local doesn't refer to itself. Inside onClick, the rebate branch then calls presenter.dismissRebateRedPoint() on that local, which is the same object. The errorView listener is an anonymous class inside initViews, where presenter resolves to the field. In onActivityResult, the null check stays in place so that a result arriving before the presenter exists still does nothing. The userInfo null guard at the top of onClick and the account null fallback in the copy branch are not affected.

Other code needs checking too. I still need to confirm that GhostDialogs actually provides showSwitchAccountDialog and that DeepLinkNavigator provides openPersonalCenter and openBrowser with these signatures. I also need to check that no other caller still imports the old AccountDialogHelper, ClipboardHelper or WebLauncher paths. Finally, I need to look at whether ActivityResultListener's contract changed alongside the base class.

A test should confirm five things. The fragment inflates teltario_fragment_personal through createContentView, and initViews runs so that the header shows and the menu opens the switch-account dialog. Tapping the error view calls loadUserInfo. onActivityResult triggers a reload only when the presenter is non-null. Tapping the rebate item while the red-point hint is visible calls dismissRebateRedPoint. Copy-account should show the toast only when copyToClipboard returns true.